The Hilt base activity for permission introduction screens uses opaque framework method names like b0, b.b_2 with a(Context), and x(), so it is hard to read and hard to check against the AndroidX API. It should use the real, readable AndroidX callbacks, and behaviour should stay the same.

Right now registerHiltInjection registers an anonymous b.b_2 through b0, and its a(Context) callback calls injectActivity. The factory override is x(), which wraps super.x() with DefaultViewModelFactories.getActivityFactory. These names are unclear. By their shape they are probably addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable and getDefaultViewModelProviderFactory, and I still need to confirm that against the AndroidX activity and lifecycle classes. I am renaming to those real names and importing androidx.activity.contextaware.OnContextAvailableListener. Injection keeps firing when a context becomes available, and the activity factory keeps wrapping the superclass default.

The sibling PermissionIntroductionHiltFragment gets the same treatment so the two stay consistent: getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. Other callers or subclasses that use the short names probably need the same rename, so I will search for them. A test should check that a subclass is injected before onCreate finishes and that its default ViewModel factory comes from Hilt, with @HiltViewModel instances resolving.